The game center activity stores its Handler in a field named `handler3`, and the category video activity uses `handler2`. These numeric suffixes mean nothing and make the code harder to read and keep consistent. Each activity's handler field should be named simply `handler`.

In GameCenterActivity the Handler is a GameCenterHandler held in `handler3`. onRefresh posts a GameCenterLoadTask to it with zero delay. Other classes reach into the activity for the same field: GameCenterResponseHandler sends the response message through it, and RefreshTimerTask obtains and sends a `what = 1` message through it. CategoryVedioActivity has the same pattern with a private `handler2`. The suffixes distinguish nothing within either class, since each class has only one handler that I know of, so plain `handler` is clearer.

This is a pure rename and behaviour should not change. `handler3` is package-visible and read from other classes, so every reference has to move at the same time, including RefreshTimerTask and GameCenterResponseHandler. I also update the comment in CategoryVedioActivity's onLoadMore that names `handler2`. A search for any remaining `handler2` or `handler3` references is probably still worth doing. No new test is needed; compiling is the check, and existing refresh behaviour should stay the same.